An ad that arrives after it has stopped being wanted still shows. If a flight is entered and then left before the banner request comes back, for example by going on to the launch, the banner pops up over the game anyway and stays there. The late ad should be dropped, and an ad should only appear while one is still wanted.

Right now requestAd sends the JallaTix request, and its callback posts showAd to the UI thread with the BannerHTML. Nothing checks whether hideAd ran in the meantime. hideAd only removes an adView that already exists, so a response that lands after the hide creates a new view and attaches it. The fix is to track intent. requestAd sets a flag, hideAd clears it, and the UI-thread runnable only calls showAd while the flag is still set. Both the check and the hide run on the UI thread, so a plain boolean is enough. showAd currently calls hideAd to clear any previous view. That would now also clear the flag, so I'm splitting the view removal into a private removeAd. showAd calls removeAd, and hideAd clears the flag and then calls removeAd.

A stale response from an earlier request can still show if a newer request has already set the flag again. That is acceptable, because an ad is wanted at that moment and showAd replaces any existing view. On the test side, the wait-for-ad loop in the activity test is worth sharing. Flight tests should wait for the ad after the first tap, so the ad doesn't land mid-flight with its animation moving the clock on. I need to loosen the timer assertions that this affects. A test should pin down that an ad arrives after a flight is entered, and that leaving for the launch leaves only the game view.